The Upadac screens will not compile. Each of these files imports two classes both called AnalyticsTracker, one from the risa package and one from the upadac package, and Java rejects that. The build should succeed, and every Upadac screen should keep sending the same analytics events.

In UpadacSplashActivity and its sibling screens, the import list brings in both com.dorviza.risa.utils.AnalyticsTracker and com.dorviza.upadac.utils.AnalyticsTracker. Two single-type imports with the same simple name are a compile error, so nothing in these files builds. The calls that clearly mean the Upadac tracker, such as trackScreen("rinvoq loading", "loading", "", "") in onCreate, are the same in both versions of the code. They only fail because the name is ambiguous.

I'll drop the upadac import and write those Upadac calls with the fully qualified name. The risa import stays, because other code in these files probably uses it through the short name. Qualifying the risa side or both sides would touch more lines. The same clash exists in OpenEnrollmentDialog2, UpadacISIActivity, UpadacLoginEmailActivity, UpadacWelcomeActivity and DrugSwitchSelectionActivity, so I have to fix each of them the same way. The check is that the module compiles and each call still goes to the upadac tracker with the same arguments.